WorkReportDetailFragment, the work report detail screen, no longer builds. It calls library members and core helpers through short, unclear names that no longer resolve: the like animation, the tab navigator adapter, the pixel conversions, the ViewPager binding, the RecyclerView scroll position and the RxBus access all fail. Its helper calls for inflating layouts, click handling and closing the screen also use names that the core utilities no longer offer. The screen should compile again against the current public APIs and behave as before. The approval, task report and OKR member screens need the same fix.

Right now this fragment reaches its dependencies through names I can't read. For the like animation it calls `svgaImg.b(...)` and `svgaImg.m()`. The MagicIndicator adapter subclasses `commonnavigator.a.a` and overrides `a`, `b` and `c`. Pixel sizes come from `magicindicator.e.b_2.a` and `k.a.a.d_2.a`, and the pager is bound with `c_2.a`. The scroll offset uses `layoutManager.j2()` and `N(position)`. None of these says what it does, and they don't resolve against the libraries the project builds with. On top of that, the core helpers `inflateFromFragment`, `setClickListener`, `finishWithResult` and `RxBus.getBus()` don't match what `com.hp.core.util` and `RxBus` expose now.

The cause is the same everywhere: the call sites were written against names that aren't the libraries' public surface. So I'll map each one to its documented equivalent by matching signature and role.

For the animation view, a listener registration plus a start call become `addAnimatorListener` and `playAnimation`. For MagicIndicator, the adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The title lookup becomes `getPagerTitleView`, the dp conversions become `UIUtil.dip2px`, and the binding becomes `ViewPagerHelper.bind`. For the RecyclerView, the two calls are `findFirstVisibleItemPosition` and `findViewByPosition`. The `d_2.a(context, 0)` padding arguments map to Anko's `context.dip(0)`.

I'm doing a straight rename rather than reworking anything, because the logic around these calls is fine and the other screens get the same treatment. ApprovalMainFragment moves to `UIUtil.dip2px`, `onClick` and `inflate`. ReportDetailFragment moves to `inflate`, `onClick`, `hide` and `show`. ProjectMemberActivity moves to `RxBus.getInstance()`. Keeping one vocabulary across modules matters more than local cleanups, so I'll use `inflate`, `onClick`, `finish` and `RxBus.getInstance()` here too.

The one rename that could change behaviour is `finishWithResult()` becoming `finish()` in `showDetail` when `rptDetail` is null. If a caller starts this screen for a result and reacts to it, that signal would change. I still need to check how `finish` in core util is defined and whether anything listens for a result from this fragment.

I also want to confirm that `onClick` without an interval behaves like the old `setClickListener`. ReportDetailFragment passes `CLICK_INTERVAL` explicitly where it used a debounced listener, which suggests the plain form doesn't debounce. That matches what the plain listener did here, but it's worth checking. The `dip(0)` padding is zero either way. `getPagerTitleView` can probably return null, and the existing `is ScaleTransitionPagerTitleView` check already copes with that. If `findFirstVisibleItemPosition` reports no position, `findViewByPosition` gives null and the existing null fallbacks keep the offset at zero.

Beyond these files, other modules that still use the old helper names will fail the same way, so I should search the project for `inflateFromFragment`, `setClickListener`, `getBus` and the remaining short names. For testing, the first bar is that the module compiles. After that, I'd check the following:
- Tapping like hides `tvLike`, plays the animation, then hides `svgaImg` and shows `tvLike` again when it ends.
- The read/unread tabs render with the indicator and follow the pager.
- A count above 99 shows as "99+".
- Scrolling more than 20 pixels posts the flag through RxBus.
- A `ReportEvent` clears and reloads the file and content sections.
- A null detail closes the screen.